The innertube model serializers declare their descriptor through an opaque, unexplained type name. That hides what the field is: the kotlinx.serialization descriptor that lists each element's name and index. Anyone reading or editing PlayerResponseSerializer and its siblings has to guess at this. The descriptor should be typed as the real SerialDescriptor everywhere so the code reads plainly. Serialization behaviour must not change.

Right now PlayerResponseSerializer keeps its static descriptor as an fk7. It also returns that type from getDescriptor and holds it in local variables in deserialize and serialize, where it is passed to decoder.c and encoder.c and to the per-element writes such as beginStructure.n. What fk7 stands for is unclear from its name. Its role is clear from use, though: it is built with six element names in the static block, and the index-based reads and writes depend on it. That makes it the kotlinx.serialization SerialDescriptor. I will switch the import and the four type mentions to SerialDescriptor and leave every call, index and element count as it is. I considered renaming the other opaque types too, like am6, sb1, tb1, ps1 and fg2. I am keeping this step to the descriptor so it stays a pure type-name change that is easy to review.

The same substitution applies across the sibling serializers: FeedbackStatusSerializer, the two continuation serializers, OpenPopupActionSerializer, AccountMenuActionSerializer, and probably others. Leaving any of them on fk7 would give a mismatched getDescriptor signature against w43. I still need to check that w43 and the builder type agree on SerialDescriptor. A round-trip test of PlayerResponse should confirm that all six fields, in index order, still encode and decode the same.